Media type checks in the upload code, and across the app, compare `media.type` against bare integers such as 3 and 4. Only comments say what those numbers mean, so the checks are easy to misread or get wrong. The checks should use named media types, and upload behaviour should stay exactly the same.

In MediaUploader the cover is uploaded first, and only when `media.type == 3`, which a nearby comment labels as video. The audio step runs when `media.type == 4` or when `audioPath` is non-empty. If a type 4 item has no `audioPath`, `filePath` is uploaded as the audio and then uploaded again as the main file. The same literal 3 appears in the downloader, in the moment send and silent tasks, in sharing, in the lesson model, and in the moment details screen. The lesson model also uses 1, 2 and 6. I want one shared set of named values in the media package and every comparison pointed at it. A Kotlin enum would break Gson and the existing Int fields, so I'm keeping Int constants.

The constants have to keep the current numbers: VIDEO = 3, AUDIO = 4, IMAGE = 1, GIF = 2, TEXT = 6. If any of them shifts, the cover, audio and ordering paths change without any error. Files outside this package need the new import. A test should check each constant's value and confirm that a type 4 item with no `audioPath` still uploads `filePath` twice.